The piano mode screen, and several other piano and audio-editing screens, call toast and log helpers through short names with unclear meaning, such as ToastUtils.b, ToastUtils.c and e_2.a. Nobody reading the code can tell what they do or how long a toast stays up, and the calls may not build against the utility library as published. I want every such call to use the library's documented toast, log and activity helpers instead. Behaviour should stay the same: the same short tips, success and error messages, and the same debug log output.

The piano mode activity shows toasts at three points in the recording flow. The first is when stopping is refused because session.isLongEnough() is false, with a formatted tip that shows minDurationMs / 1000 seconds. The second is when the rename dialog hits a name that is already taken, which leaves the dialog open. The third is when the recording is saved, either under its original name or after FileUtil.renameFile. It also logs the train mode in the static launcher. ToastUtils.b is called with a string resource id and ToastUtils.c with a ready string, and the log goes through e_2.a. None of these names says what it does, so the code cannot be read or reviewed.

I will point each call at the library's own API. ToastUtils.showShort has overloads for both a resource id and a CharSequence, so it covers both b and c with the same arguments. Whether b and c meant short or long duration is unclear. These are brief tips, so probably short, and showShort is what I will use. LogUtils.d replaces e_2.a. It takes varargs, so "模式2" and pianoTrainMode are still logged together. The e_2 import goes away and the LogUtils import takes its place. I prefer this to a local wrapper around the odd names, because the library calls already describe what they do and need no extra layer.

The same pattern appears in PinaoActivity, VoiceSpeedActivity, VoiceChangesActivity, VoiceCroppingActivity and SynthesisActivity. In VoiceSpeedActivity, VoiceChangesActivity and VoiceCroppingActivity a_2.a(SelectAudioActivity.class) also becomes ActivityUtils.finishActivity(SelectAudioActivity.class), so the selector screen still closes after a save. Other files probably still reference e_2, a_2 or the one-letter ToastUtils methods, so I need to search the whole project before I am done.

To check the work, the project must compile with none of the unclear names left. By hand, stopping a recording too early should show the seconds tip and keep recording. Entering a duplicate name should show the exists tip and leave the dialog open. Keeping the original name or entering a new one should show the success toast and close the dialog. Opening piano mode should still log the mode with its tag.